The holiday track details screen shows cost time and rapid acceleration, but not fuel consumption and average speed. The trip bean already exposes oil use and average speed. They should show up like the other detail values, so users see the full picture of a trip.

Right now executeBindings in the binding implementation declares locals for viewModelBeanOilUse and viewModelBeanAvgSpeed. Values that actually reach the views, such as cost time and rapid acceleration, each have a matching androidxDatabindingViewDataBindingSafeUnbox… local holding the value unboxed before it is passed on. Oil use and average speed have no such locals, which probably means the layout never binds them to a view. The binding class is driven by the layout's binding expressions, so the real change belongs in the layout. There I bind the oil use and average speed beans to their detail views in the same way as cost time. The class then gains androidxDatabindingViewDataBindingSafeUnboxViewModelBeanOilUse and …AvgSpeed, along with the dirty-flag checks and setter calls that follow from them.

I'll follow the safe-unbox pattern the other fields use rather than binding the raw bean. That way a null bean or null viewModel keeps the existing null-tolerant behaviour. Other parts of executeBindings still need checking: the dirty-flag masks and whichever custom binding adapter the detail views use. A test should cover a TravelDetailsBean with oil use and average speed set, and check that both appear. It should also check that a null bean leaves the views empty instead of crashing.